Several Robolectric test classes each read the genre label and the width of the displayed ad in their own way, duplicating casts and lookups. The shared test base should answer "what genre label is shown" and "which ad is shown", so tests stay short and agree with each other.

Right now BrowseJobsTest defines its own label() that casts R.id.labelGenre to a TextView. MarketingJobsTest defines adWidth(), which reads the bitmap width of the drawable in R.id.dynamicAreaOne, and it also inlines the label cast in several assertions. RadioLauncher's screen() does both by hand and reports the ad through getIntrinsicWidth() rather than the bitmap width. I'll move label() and adWidth() into RadioHarness, next to view() and button(), since every one of these tests already extends it.

The Javadoc on adWidth() will say that 0 means no ad, because a null drawable returns 0. After that, the subclasses drop their copies and the imports that only those copies used. screen() then calls adWidth() and treats 0 as no ad. Its ad width now comes from the bitmap and not the intrinsic width, which could differ if density scaling applies, so the snapshot strings probably need a quick check. The existing tests are enough to cover this.